The hand-maintained data binding classes for our layouts, such as the leaderboard podium binding, still override and call short, opaque method names (h, c, j, o, r, m) and map views through an unclear helper type. Nobody can tell which standard binding lifecycle hook each one implements. The variable setter also accepts every variable id without checking it. We want these bindings to use the standard ViewDataBinding API names and signatures, so they read like ordinary generated bindings and claim only the variables they actually support.

Right now the podium binding builds its bindings array through androidx.databinding.n_2.l(view, 4, null, sViewsWithIds), calls j() in its constructor, and overrides h(), c(), j(), r(r1_2) and m(int, int, Object). Reading the bodies makes the mapping clear. h reports whether dirtyFlags is non-zero. c clears the flags. j sets them to 0x1L and then calls o, which is the rebind request. r is the variable setter, and it takes a lifecycle-typed argument and returns true unconditionally. m is the field-change callback and always returns false. These names match nothing a reader or the framework documentation would expect.

I'm renaming to the standard surface: mapBindings(null, view, 4, null, sViewsWithIds), invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable(int, Object) and onFieldChange(int, Object, int). The bodies stay the same, except setVariable's, and onFieldChange now takes its object argument in the middle, so I have to keep the parameter order straight there.

setVariable now returns false unless the id equals BR.viewModel, which needs the BR import. Returning true for any id would falsely report that the binding consumed variables it has no slot for. Simply renaming r would keep that behaviour, but the standard contract is to report only known ids.

The same conversion has to land in every sibling binding, including the session statistics card, name-area row, kite item, icon value and trick score bindings, and probably others too. Otherwise the base classes won't line up.

A test should check three things: setVariable returns true for BR.viewModel and false for other ids; hasPendingBindings is true after construction and false after executeBindings; and invalidateAll makes it true again.